The settings screen in the app maker has no working way to sign out. Its one sign-out, a long press on the sheet's "Settings" title, should end the session and return the user to the sign-in screen, so that someone can leave their account from settings.

Right now SettingsScreen only gets the shared BriraLixViewModel. The app maker's graph builds every screen from that one view model, so the settings sheet has no link to the activity's AuthViewModel, which owns the session. The long press on the title therefore has no auth state it can change. NavGraphLambda already passes state.authViewModel to authGraph, so I can pass that same instance on to appMakerGraph and then to SettingsScreen. I don't want to add sign-out to BriraLixViewModel, because then two view models would each hold part of the auth state. Creating a second AuthViewModel inside the screen would also be wrong, since the sign-in graph would never see it. The KDoc should say that settings sign out through the activity's authViewModel.

The screen test already drives the sheet. Next I add a step: find the "Settings" node that has OnLongClick and invoke that action. The test then waits for "Forgot Password?" and checks that "Welcome Back" is among the texts, which shows the user lands on sign-in and not just on a cleared settings screen. This step goes before the choreographer is unpaused and the activity is torn down, so the disposals still run cleanly for the next test.